The shared order-product helper has fallen out of step with the rest of the app. The image URL builder, the order detail's product-list setter and the detail objects' client-id getter it calls have been renamed elsewhere, so the helper needs to follow the new names. Screens that add products also need one place to ask which add mode is active (single product or whole carton) and whether quantities are counted in boxes or pieces. Otherwise each screen works this out on its own and drifts from the sale-type and storage-format settings.

Today the helper builds product image Uris through ImageUrlHelper.buildImageUrl. It prefers the first color gallery entry and falls back to the first product gallery entry, and returns an empty Uri when neither exists. It stores the caller's list into the order cache with setProducts. When the source is "order" or "sale", it reads the company id through getCompanyId. Other parts of the project are moving to new names: URL building goes through UrlBuilder (buildProductUrl for products, buildSaleOrderUrl for sale pictures), and the config classes and callback methods are being renamed. So this file has to switch to UrlBuilder.buildProductUrl, setProductList and getClientId. I should confirm the cache detail classes really expose setProductList and getClientId, and that getClientId returns the same value the price logic treated as the company id. The branch that parses it as 0 or less for "no client" depends on that.

For the modes, the sale-type strings formatType and cartonType already exist, and getAppSaleType already returns the current one. Rather than invent a new enum, I'd expose MODE_PRODUCT and MODE_GROUP as aliases of those strings, plus getMode and getAddMode that return getAppSaleType. Callers can then compare against named constants while the stored values stay the same, so nothing persisted has to migrate. The quantity mode returns "box" when SaleFlags.hasStorageFormatAbove1 holds and "piece" otherwise. I keep the box string behind its own getter so callers compare against one source.

Edge cases: the aliases are plain public static fields, not final, and so is what they copy. They take formatType and cartonType's values at class load, and a later reassignment of either field would not follow. Any sale type other than the two stays unmatched by both modes, as the otherType value already implies. The image fallback and empty-Uri behaviour must stay as they are.

Tests should pin down that getMode equals MODE_PRODUCT or MODE_GROUP for the two sale types. They should check that the quantity mode flips between "box" and "piece" with the storage-format flag, and that the image Uri still prefers the color gallery. The cached product list should stay the same object the caller passed in.